Tapping "Add variants" on the add-product form does not reliably open the variant option screen. Options that were only suggested, and have no names typed, count toward the three-option limit. A merchant should be able to add up to three options that actually have names.

Right now the Add Variants branch counts entries in mActivity?.varientOption whose variantOption is not empty, and it only lets the merchant through when that count is below 3. Elvis binds tighter than `<`, so the test reads (count ?: 0) < 3. A suggested option already carries a name like "Size" but has no variant names yet. So suggestions fill the quota, and the merchant is probably sent down the other branch without ever reaching AddVarientFragment. The real signal that an option exists is that it has names. I'll filter with HasVariantNameList(varientOption) and keep the rest of the expression, including the precedence and the null-as-0 fallback. I still need to check that this helper treats a null or empty name list as false.

A test should drive the whole flow. It opens the add-product form and taps addVariantsTextView, then confirms that AddVarientFragment appears. It picks "Size" and types "50g" and "100g". In ManageVarientsFragment it checks for two rows and changes one price. Finally it asserts that the stored variants are 50g at 300 and 100g at 550.